In the become-skiller wizard, a price field on the calls, content or DMs page can hold nothing but a decimal point, because a numberDecimal field lets "." through. Such a value is not a price. Pressing Next with it should keep the user on that page and mark the field with the invalid-price error. A test should hold this in place on every page.

The price inputs on the calls, content and DMs pages are numberDecimal EditTexts, so typing just "." passes the keyboard restriction. Whether Next refuses such a value and sets R.string.error_invalid_price on the field depends on each page's validation. That is probably a shared parse step, but I still need to check each fragment. A lone point is the awkward case: it is not empty, so an "is blank" check lets it through, and parsing it as a number fails. I want a regression test in BecomeSkillerTest that walks the real wizard from MainActivity through layoutBecomeSkiller, using the existing Wizard helper's type, refused and next.

I'll write a small local helper that types ".", asserts the wizard refuses to advance, and checks the field's error text against error_invalid_price. It covers petVideoCall on the calls page. Then I fill valid values, including petVoiceCall, and move on to petContentPrice. On the DMs page I first fill petVoiceMessage and petVideoMessage so that the only bad value is petTextMessage. One field per page keeps the test short, and still proves each page's validation treats "." as an invalid price rather than blank or zero. Reading the error back from the field itself checks what the user actually sees.